The getters in AbsMonthFragmentContainer that return the first and last day cell of the current month page store the result in a throwaway local variable just to return it. Simplify them so they read cleanly, with behaviour exactly the same as today.

Right now the first-cell getter pulls the list of DayOfMonth entries from calendarPage.getTimes(), reads index 0 into a local named day, and returns that local. getLastCellFromContainer does the same with the element at times.size() - 1. The local variable adds nothing. It isn't checked, changed or logged before the return, so it is just noise that static analysis tools usually flag. The fix is to return times.get(0) and times.get(times.size() - 1) directly.

I'm keeping the times local, because it names what the page holds and both index expressions read more clearly through it. Edge cases stay as they are. An empty list still throws on get in both getters, and I'm not adding a guard here because that would change behaviour. Whatever checks run earlier in these methods are left alone. No test should need to change. Any existing test that checks the first and last cells of a page should still pass unchanged. Other files may get similar cleanup, but that work is separate.